The player's last book, chapter position and repeat mode are saved and restored through a preferences helper with an unclear name that the rest of the app no longer shares. Account details and download records are meant to live in one app-wide key/value store, so playback state should be kept there too. Tests and other code then read and write the same place, and resuming playback after a restart keeps working. The defaults stay: chapter 0, repeat mode 4, no book.

Today `restoreState` reads `LAST_BOOK_DETAIL` as a JSON string, with an empty default. It reads `LAST_CHAPTER_INDEX`, default 0, and `REPEAT_MODE`, default 4, and it reads both before calling `setBook`, so `getCurrentChapter` sees the saved mode. `saveState` writes the three keys back, with the book serialized by Gson. All of this goes through `e.j.a.b.h_2.a()`, whose name is unclear. Elsewhere the project now uses `PreferenceUtils`, a single SharedPreferences file, for the account keys and for `DOWNLOAD_BOOKS`. The playlist manager should not be the odd one out.

I'm switching the calls over to `PreferenceUtils.getInstance()` and keeping the key names and defaults. `getString` returns "" for a missing key, the same as the old empty default, so the `TextUtils.isEmpty` guard still decides whether a book is restored. `getInt` takes an explicit default, so 0 and 4 carry over directly. I'm leaving the read order alone, since `getCurrentChapter` depends on it. Writes use `apply()`, which updates the in-memory preferences at once, so a restore right after a save within the same process should see the new values.

One open point is whether the old helper stored into the same preferences file. If it didn't, state saved before this change won't be found afterwards, and the user simply starts from the defaults. That still needs a look. Other callers of the old helper probably need the same switch.

A test should pin two things. First, a round trip: set a book, index and mode, save, then restore into a fresh manager and get them back. Second, an empty store: restoring gives index 0, mode 4 and no book.